The Android client's view model is out of step with the UI state and relay client it talks to. Several state fields and client calls it uses have different names there now, so the app won't build. Bring the view model back in line with those names without changing any behaviour. Device info, compatibility text, the paperwhite theme toggle, the account-deletion progress flag, foreground activity reporting and nearby discovery should all work as before. This matters because nothing else in the app, including the new store and encryption tests, can build or run until it does.

The view model fills the initial `NoidUiState` from `IdentityStore` and the device metadata. It sets a phone model, an OS summary built from `osName`, `osVersion` and `osApiLevel`, a compatibility string that falls back to "Compatible", and the paperwhite flag. Later it copies state for the theme toggle and for the account-deletion pending flag. It calls `client.reportActivity(immediate = true)` when the app comes to the foreground, and it hands `client::resolveNearbyToken` to `matingAudio.startListening`. The state class and the client probably now use other names for these: `deviceModel`, `operatingSystem`, `deviceCompatibility`, `paperwhiteTheme`, `accountDeletionPending`, a `force` parameter, and `respondToMatingCall`. So each of these spots no longer resolves.

The fix is a rename in place, not a change in logic. I keep what each spot computes and only change where the value lands. The model string still comes from `deviceMetadata.phoneModel`. The OS text is built the same way. The compatibility value still falls back to "Compatible". I could add aliases or secondary constructors on the state class so the old names keep working. That would leave two names for one field in a data class, and `copy` calls would become ambiguous to read, so I match the view model to the current names instead. The store side does not change: `paperwhiteThemeEnabled()` and `savePaperwhiteTheme` keep their names.

Some points need care. The local `deviceCompatibility` now shares its name with the state field it fills. Kotlin's named arguments handle that, but I want the `?: "Compatible"` fallback to stay on the local value. For `reportActivity`, I need to check that `force` means the same as `immediate` did: when the app is foregrounded, it reports activity right away and does not wait or throttle. Otherwise the relay could see a returning user as idle. For nearby discovery, `respondToMatingCall` has to fit the callback type `startListening` expects, since the method reference is passed straight in. I still need to confirm it does the same token handling the old name did. All three account-deletion updates must use the new flag name: setting it before `client.deleteAccount()`, clearing it on success next to `accountDeleted = true`, and clearing it on failure. If one is missed, the UI spinner stays on.

Other code that reads these fields, such as the Compose screens and anything that displays the theme or device summary, probably needs the same renames. I'll go through them after the view model compiles. The early-return guard before nearby listening stays as it is.

For tests, the first check is that the module compiles, so the new store and encryption tests can run. Beyond that, a view-model test should check three things. `setPaperwhiteTheme` flips `paperwhiteTheme` and saves the value. A failed account deletion clears `accountDeletionPending` and leaves `accountDeleted` false. A successful one sets `accountDeleted` and clears the pending flag.